The screen-update code that shows the login popup in the overlay frame refers to the fragment library's core types (fragment, fragment manager, host activity, transaction) through short names whose meaning is unclear. Anyone reading or changing this path has to guess what each type is, which makes the overlay and back-stack logic hard to follow and easy to get wrong. I want these types referred to by their ordinary, descriptive names here and everywhere else they appear in the project, with no change in behaviour.

In case 13 of UiUpdateTask, LoginFragment's incoming value is cast to d0_2 and the host is picked as currentHost or else rootActivity, typed as h0_2. If there is a host, it finds frame_Overlay, records the screen in popupFragment, gets an f1_2 from s(), builds an a_2 transaction, sets slide_in_right/slide_out_left, places popupFragment in frame_Overlay, then calls c() and e(false). The logic is fine; the problem is purely that d0_2, f1_2, a_2 and h0_2 say nothing about what they are.

I plan to use the descriptive names Fragment, FragmentManager, BackStackRecord and FragmentActivity in the imports, casts and local types, and leave the method calls (s, l, k, c, e) and their order exactly as they are. I won't add local aliases or wrapper classes; those would just add another layer of names to learn. Because the ternary picks between currentHost and rootActivity, their declared types and RootActivity's superclass must use the same FragmentActivity name, so this can't be done in one file alone. The same types appear in DispatchRunnable, RootActivity, WelcomeFragment and SettingsFragment, and they probably also need updating in other files I still have to check. The type written as e1_2 in some files should probably also become FragmentManager, which I need to confirm.

Behaviour must not move. The null-host branch still does nothing, popupFragment is still set before the transaction reads it back, and the animations are still set before the fragment is placed. A test should open the login popup and check that it lands in frame_Overlay with the slide animations. A second check should confirm that a missing host leaves popupFragment untouched.